The home tile fragments (subscriptions, link, class timetable, video-on-demand) look up the views inside their picture-info card through an aliased import of the app's view ids, `ViewIds`, while other code refers to `R.id` directly. The ids are the same either way, but the alias hides where they come from, makes searching for usages of a given id harder, and leaves these tiles looking unlike the rest of the codebase. The tiles should refer to their view ids the usual way, with no alias, and behave exactly as they do today.

In SubscriptionsTileFragment, the tile builds a PictureInfoView, sets its image, and for each of header, button, title and subtitle either hides the view with makeGone when the text is blank or sets the text. buttonText is a local empty string, so the button is always hidden. Both the tile and its button get a click listener that logs "subscriptionsTile" and shows a new ProductPurchasableDialogFragment on the activity's support fragment manager. Every lookup goes through `ViewIds`, which is an import alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`.

The only issue is that alias. I could instead keep it and spread it to the rest of the code, but the plain `R.id` form is the common Android convention, and `ClassTimetableFragment` already imports the app's `R`, so dropping the alias is the smaller and more uniform move. Switching to view binding or a helper inside PictureInfoView would also remove the repeated findViewById calls, but that changes structure and risks behaviour. Here I want a rename that leaves every id, every makeGone/text branch and both listeners exactly as they are.

The subtle part is what `R` resolves to once the alias import is gone. It has to be the app module's `R`, not some library's `R` that also has `header`, `button`, `title` or `subtitle` ids. Those ids would compile but could point at different views. For this file I still need to check that an import of `com.solnotor.lorlalia.kinectivefitnessclub.R` is already present. If it is not, I add it, as LinkTileFragment needs. The same replacement has to go into LinkTileFragment, ClassTimetableFragment and VodTileFragment, and probably any other tile that still uses the alias.

Since behaviour should not move, the main check is that everything compiles with no leftover `ViewIds` references. A UI or Robolectric test on this tile should confirm three things. A blank header, title or description hides the matching view. The button stays hidden. Tapping the tile logs "subscriptionsTile" and shows the dialog with the "ProductPurchasableDialogFragment" tag.